The local record of recently updated apps stores app data under field names that do not match their contents. The package name sits in a field called appName, the logo URL in packageName, the developer name in detailUrl, and so on. Anyone reading or extending the code has to consult a slot-by-slot mapping to know what each field really holds, and the record/DAO pair and its conversion helpers are easy to break. Each stored value should live under a name that says what it is. The stored rows must still read back with the same meaning.

Right now AppRecord has fields like appName, versionCode, fileSize, iconUrl, detailUrl, rank, category, createTime, localPath and status. AppItem.toLocalAppRecord fills them by position rather than meaning: apkPackageName goes into appName, logoUrl into packageName, name into iconUrl, and developerName into detailUrl. wearVersionName lands in summary, wearVersionCode in rank, summary in category, wearFileSize in createTime, and wearApkMd5 in localPath. downloadCount goes into status and wearStandalone into fileSize. fromLocalAppRecord reverses the mapping. In bindValues the DAO even declares a local named packageName from getAppName and one named appName from getPackageName, and LocalAppLoadTask passes getAppName to ApkUtil.isAppInstalled. So the code is not wrong, but it is opaque, and the comment on toLocalAppRecord has to warn that the two methods depend on slot order.

The fix is to give AppRecord fields named after what they carry. Those are packageName, downloadId, wearStandalone, logoUrl, name, developerName, wearVersionName, wearVersionCode, summary, wearFileSize, wearApkMd5, rating, downloadCount and updateTime. Then the DAO binds and reads them under those names. The key constraint is that the column positions must not move. I am keeping each new field at the index its old slot occupied. Package name stays at 2 and wearStandalone at 4, where fileSize was. Logo URL stays at 5, name at 6, developer name at 7, wearVersionName at 8, wearVersionCode at 9 and summary at 10. wearFileSize is at 11, wearApkMd5 at 12, rating at 13, downloadCount at 14 and updateTime at 15. Rows already written under the old layout then decode into the same AppInfo2 values, so no data migration is needed. Index 3 held versionCode, which toLocalAppRecord never set; it becomes downloadId, which toLocalAppRecord also does not set, so that column keeps behaving the same.

An alternative is to keep the old field names and just document the mapping better. The existing comments already try that, and it still leaves getAppName meaning "package name" at every call site. Another option is to reorder columns to match some nicer field order. That would silently misread existing rows, so I am rejecting it.

Types have to line up with what each column already holds. wearStandalone replaces fileSize and both are Integer. wearFileSize replaces createTime and both are Long, read with getLong. wearVersionCode replaces rank as an Integer, downloadCount replaces status as an Integer, and rating stays a Float bound with bindDouble. The readEntity comment uses getAppName as its example, so it needs to name getPackageName instead. The constructor's parameter order must follow the same declaration order, because adjacent String and Integer parameters would still compile if swapped.

Other things need updating alongside the DAO. AppRecord's fields, constructor and accessors change, and toLocalAppRecord and fromLocalAppRecord switch to same-name getters and setters. Their comments change from slot-based to name-based. LocalAppLoadTask switches to getPackageName. The DAO's property and column declarations, and any readEntity(Cursor, int) or key handling elsewhere in the file, still need a look. If the SQL column names themselves are renamed, existing tables would need a schema migration, so I probably keep the column names as they are. I also need to search the project for remaining callers of the removed getters. fromLocalAppRecord still converts the record id through Integer.valueOf, which I am not touching here.

A test should round-trip an AppInfo2 with every field set to a distinct value. It goes through toLocalAppRecord, insert and load, then fromLocalAppRecord, and every field must come back equal, including nulls. It should include a wearFileSize above the int range to pin the Long column. A second test should read a row populated by column index the way the old code wrote it and check it maps to the same AppInfo2, which confirms the positions did not shift.